The Bluetooth discovery receiver spells out the "device found" action and the device extra key as raw string literals, in both the receiver check and the intent filter. Use the platform's named constants instead, so the three places cannot drift apart through a typo. Discovery behaviour must not change.

Right now the receiver that scanning registers compares intent.getAction() against the literal "android.bluetooth.device.action.FOUND". It reads the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE"). The IntentFilter passed to registerReceiver repeats the same action literal. These strings hold the same values as BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE. Swapping them in therefore changes no runtime behaviour. What it buys is clarity, plus a compiler check that a hand-typed string never gets. A misspelt action in either the filter or the check would make discovery go silent with no error at all.

I'll leave the rest of the receiver alone: the cast, the per-event read of the listener, skipping empty names, and the "ID" name filter. Nothing else in the file needs to change for this.

A test should pin down two things. The receiver must still be registered for the found action. Delivering an intent with that action and a device extra must still reach the listener, so the cleanup doesn't quietly break scanning.